The integration tests for transaction authentication rules check the update flow, but nothing covers the authentication-type drop list or the pending-task report. Either could silently stop listing stored types or lose the old/new comparison rows that approvers read. Both behaviours should be pinned by tests alongside the existing update checks.

The test class currently runs flows through runFlow with body and asserts on the returned map. The last case shows that f044_updateTrxAuthRules answers "N" for isSuccess when only createdBy is given. Two flows have no coverage. The first is f044_dropList, which should return a dataList of the stored authentication types. I only assert that the list contains a map with authType "SMS", because other seeded types may exist and the order is probably not fixed. The second is f044_ptReport, which turns oldValue and newValue into report rows.

For the report I pin three things. Row 0 carries the oldValueType label passed in, so old comes first. Row 1's authenticationType joins the values of authenticationTypeList as "SMS, TOKEN", with a comma and a space, in list order. Row 1 also copies maker from headerData. The old and new sides use different otpLength values and different type lists, so the rows can be told apart. I use raw List and Map casts to keep the tests short.